On the casino search screen, typing into the search box should keep filtering the tables, but the text watcher it relies on is being turned into something unrelated. Also, once the screen is torn down, view-model subscriptions that start afterwards can still run. Search filtering should keep working, and nothing new should run after teardown.

Today `S()` sets `I_3` and calls `notifier.clear()`. If `GamesViewModel` behaves like a composite of disposables, as its field comment suggests, `clear()` cancels what it holds but leaves the container usable. A request that subscribes after teardown then lives on, and any `isDisposed()` check reports false. The new odds handler guards its next fetch with `!repository.subscriptions.isDisposed()`, which shows that this distinction matters. Calling `dispose()` makes the teardown final, so late additions are cancelled at once. The catch is that `notifier` is a final field, so a fragment that comes back after `S()` cannot subscribe again. I still need to check that `S()` runs only at real teardown. The field's Javadoc has to name `dispose()` as well.

The search input currently gets `new CasinoTextWatcher(24, this)` from `app.text`. That name now belongs to a `Consumer` in `handlers` that handles virtual table odds replies, with a different constructor. So the search box needs its own filter watcher from `app.games2`, still built with kind 24 and this fragment. The page listener with kind 3 stays as it is: on a swipe it re-posts `searchInput`'s text through `eventBus`. Tests should pin three things. After `S()`, a newly added subscription is cancelled. Typing still filters the tables. A page change re-applies the current search text.